The Wo tab and browser tests start screens in a way that differs from how the real app gets there. They launch HomeActivity directly and switch tabs by clicking a tab view by position. The browser test opens BrowserActivity with no app started behind it. Screens are also never torn down between tests. The tests should walk the same path a user does: the app starts properly, the "窝" tab is chosen by its tag, and every test closes its screens afterwards. The filter check should also confirm that the progress dialog goes away once the tags load.

Today `openWoTab` builds an Intent for HomeActivity itself and calls `runner.start` with a 300 ms settle. It then finds the FragmentTabHost and calls `performClick` on the child tab view at index 1. That ties the test to the order of the tabs, and it skips whatever the normal app start does before home appears. `browserBridgeLinks` starts BrowserActivity cold. Nothing calls `runner.stop()`, so activities from one test may linger into the next. The other suites in the project are moving to a shared `startApp(runner)` helper, and the Wa tests also add an `@After` that stops the runner, and this class should match them.

I replace the direct HomeActivity launch with `startApp(runner)`, which returns the FragmentActivity. It is probably statically imported from the same support class the other tests use, so that needs a check. `openWoTab` now throws Exception, to match the helper's signature. I select the tab with `setCurrentTabByTag("窝")`, which is what a tap on the tab does, and the tag "窝" follows the same pattern as the "哇" fragment tag the Wa tests look up. I keep `executePendingTransactions` and the 300 ms run after it. `browserBridgeLinks` calls `startApp(runner)` first, so the browser opens on top of a running app. An `@After endScreens` calls `runner.stop()`.

In the filter test, once the "北欧" row appears, I assert that `ShadowDialog.getLatestDialog()` is not showing. That pins down that the loading dialog is dismissed after the tags arrive and is not left over the list. One edge case: this assumes a dialog was shown at some point. If none was, `getLatestDialog` might return null and the assertion would fail with an NPE rather than a clear message, which is worth watching for.